The chat-message adapter for `CreateChatChannelMessageMutation.ChannelMessage` is written against types and methods with unclear short names (`b_2`, `d_2`, `p_2`, `f_2`, `g_2`, with calls like `X0`, `Y0`, `o1`). Nobody can tell what it does without tracing those names, and it does not match the readable Apollo Kotlin adapter API that sibling adapters are moving to. I want it to implement the standard public Apollo adapter interface, with readable reader, writer and string-handling calls. Behaviour must not change: it still reads `__typename`, re-reads the same object as the chat message fragment, and writes both back into one object.

Today `TypenameAccountFragmentAdapter` implements `b_2<ChannelMessage>` and overrides `a` and `b`. In `a` it loops over `reader.X0(RESPONSE_NAMES)`. When that returns 0 it reads `__typename` through `d_2.a.a`, and any other result breaks the loop. It then calls `reader.Y0()` and reads the fragment with `MessageAdapter3.a` from the same reader. In `b` it writes the `__typename` key with `writer.o1`, writes the value with `d_2.a.b`, and then lets `MessageAdapter3.b` write the fragment fields into the same object. The logic is fine. Only the vocabulary is opaque, and from the call pattern these names clearly correspond to Apollo's `Adapter`, `fromJson`/`toJson`, `selectName`, `rewind`, `name` and `StringAdapter`.

I'll switch the imports to the `com.apollographql.apollo3.api` types: `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter`. Then I'll rename each override and call one-for-one. I'm keeping the structure exactly as it is rather than restructuring, for example into a generic typename-plus-fragment helper, even though several adapters repeat this shape. A pure rename is easy to review against the sibling adapters getting the same treatment, and it keeps the read order and the rewind point identical.

This only compiles if `MessageAdapter3` exposes `fromJson` and `toJson`, so that adapter probably has to move in the same change. Every caller of this object's old `a`/`b` names also needs a look. The sibling adapters converted alongside it share the identical pattern, so keeping them consistent matters.

The edge cases stay as they are. If `__typename` never appears, the loop ends on a non-zero `selectName` result and the `!!` throws NullPointerException, even when the fragment itself reads fine. The rewind must still happen after the loop and before the fragment read. A test should round-trip a `ChannelMessage`. It should check that `toJson` puts `__typename` and the fragment fields side by side in one object with no nested key, and that `fromJson` restores both. A second case should check that a payload missing `__typename` throws NullPointerException.